The moment-detail load callback no longer compiles. It still uses old names from code it depends on. It refers to the detail fragment's like-list adapter as `likeAdapter`, calls `ParamEncoder.formatCreateTime`, and calls `showAvatar` on the avatar view. Those members have been renamed across the project. The callback must go back to building and behaving the same way: like toggling still refreshes the list, the post time still shows, and the avatar still loads with the NFT or default scene.

Right now the callback updates the detail fragment after a like toggle. If the current user already appears in the likes it removes that entry, otherwise it adds a new `DynamicLikesBean`, and either way it calls `notifyDataSetChanged` on `fragment.likeAdapter`. When it fills in the activity header, it sets the nickname, formats `getCreate_time()` through `ParamEncoder.formatCreateTime` for `postTimeView`, and calls `avatarView.showAvatar` with the HIVE_AVART scene when `getNft_user() == 1` and DEFAULT otherwise. The fragment now exposes the adapter as `adapter`, the encoder method is `formatDate`, and the avatar view method is `loadAvatar`. So these references break.

The presenter's share-fragment fields are being renamed in the same sweep (`mShareItems`, `mDynamicBean`). That makes this a rename pass, not a behaviour change. I'll point each call site at the new name and leave the arguments and control flow as they are. I could add forwarding aliases under the old names, but that would keep two names alive for the same thing, so updating the callers is cleaner. I still need to check that `formatDate` gives the same output as the old create-time formatter. If it uses a different pattern, the post timestamp will quietly change format.

Other callers of these members probably need the same renames, and I'll search the project for leftover references. A test should cover both like branches, checking that `fragment.adapter` is notified and the empty view is hidden when a like is added. It should also check that the avatar loads with HIVE_AVART for NFT users and DEFAULT for others, and that the post time text comes from `formatDate`.